The database manager holds on to its whole configuration object for its lifetime and exposes it through a public getter. Nothing needs it after the database file is opened. This is part of a wider cleanup of unused public API, such as unused accessors in the preferences helper and the image button. The manager should keep only what it actually uses, so its surface shrinks and callers cannot come to depend on configuration they don't need.

Right now the private MPDbManager constructor takes a DaoConfig, stores it in a final field, and works out the database file from it. It uses the context's database path when getDbDir() is empty, and otherwise a File built from dir and name. The static create method already builds a DaoConfig and computes a file to use as the map key. So the path is being resolved in two places. The stored config is only ever read back through getDaoConfig(), which I plan to drop. The simplest fix is to have the constructor take the already-resolved File from create. That gives one place for path resolution and removes the config field and the getter. The constructor still creates missing parent directories before opening. Lazily deriving the file inside the constructor would just repeat the logic.

I also want to document on create that a dbDir of "" or null means the app's own database folder, since create maps null to "". I still need to check whether anything in the project calls getDaoConfig() and change those callers to keep the values they passed to create. The same check applies to the removed int read in MPPreferences and the getText and setTextColor methods on MPImageButton. A test should check that create with a null or empty dir and with an explicit dir opens the expected file. It should also check that repeated calls with the same path return the cached manager while its database is still open.